The hot voice room list can crash when its recommendation results arrive. The fragment assumes more than the data guarantees. It assumes the borrowed tail items outnumber the incoming recommendations. It assumes a recommendation count of one always means a borrowed item is waiting to be returned. It assumes the list helper still exists when the result comes back. Any of these can fail, for example after the view is torn down, or when only the special item took a live. The screen should then handle the result without throwing, giving back whatever borrowed items exist and showing the recommendations as usual.

In HotVoiceFragment's result handler, the first page lends some live items to recommendation slots. These are held in recLiveListTail, or in recLiveList for the single-slot hotRecViewA. When the dedicated recommendation list arrives, the handler loops once per item in status.livelist. Each pass calls recLiveListTail.remove(size - 1) and inserts that item at the head of liveItems. The existing comment admits this throws if the tail is shorter than the incoming list. The single-slot branch has a similar problem. It treats recCount == 1 as "one page item is borrowed", but recCount is also 1 when only the special item took a live. In that case recLiveList may be null or empty, and get(0) fails. The handler also calls modeHelper without checking it, so a result that lands after the view is gone can throw a NullPointerException.

I'll keep the fix local. An early return when modeHelper is null goes next to the existing hashCode check. Both give-back loops, for hotRecView and hotRecViewC, also stop once recLiveListTail is empty. That way we return as many items as we have and then stop, instead of asserting a precondition the data doesn't meet. The recCount == 1 branch additionally requires a non-empty recLiveList. I'm not trying to track recCount more precisely, because that would mean rethinking how the first page is split. The comments change to describe the new behaviour. HotFragment has the same give-back pattern with pendingLives, recLives and hotListHelper, so it gets the same guards.

Tests should cover three cases. First, a tail shorter than the incoming list: every tail item returns in order and nothing throws. Second, recCount == 1 with an empty or null recLiveList: nothing is added to the head and the recommendations still render. Third, a result delivered while modeHelper is null: it is ignored.